When a shopper removes an applied coupon in the shopping cart, the totals go back to normal, but the coupon stays attached to the order. The order then still carries a coupon the shopper removed. Removing a coupon should take it off the order completely.

Today calculationAfterRemoveCoupon re-enables couponApplyBTN and refreshes the subtotal. It sets discountValue to 0.0, passes that to EstoreUtils.setDiscountAmount, hides couponMsgTV and calls handleSettings. That resets the money side, but the coupon code held in EstoreUtils is never cleared. Whatever later reads the coupon, probably the order submission, still sees the old one. The fix is to clear the stored coupon code to an empty string in the same place the discount is zeroed. It belongs there because this is the single path that runs when a coupon is removed. I'll also update the doc comment so it says the coupon and its id are dropped too.

I still need to check how the code relates to the id that getCouponId returns. The test expects an empty id after removal, so setting the code to "" probably clears both. The test applies a coupon, then clicks the ClickableSpan in couponsucessTV. It should check that the grand total returns to the pre-coupon value and that EstoreUtils.getCouponId() is empty.